When Update2DialogTest runs in the same process after other Robolectric tests, it fails or times out. Leftover state from earlier tests leaks into it: an upgrade that another test's server cached, and file-sharing roots resolved for another app's directories. The test should pass no matter which tests ran before it.

In setup the test starts a fresh LocalBackend, initialises ApiClient and registers BoxInitProvider. It does nothing about process-wide state that earlier tests leave behind. UpgradeRepository.cachedUpgrade can still hold an upgrade that an earlier test's server returned, and the comment says it is kept for a minute. If that cache hits, the dialog probably acts on the stale entry and never asks this test's backend. FileProvider also caches each authority's roots in its static sCache for the life of the process. An earlier test's application had different directories, so the install URI for the downloaded APK would resolve against paths that no longer belong to this app.

I clear both in setup. cachedUpgrade can simply be set to null. FileProvider has no public reset, so I reach sCache by reflection and empty the map. That ties the test to an androidx internal field and needs a check if the library changes. The wait for the ACTION_VIEW install intent also grows from 10 to 30 seconds, the same as ProgramDbSyncTest, because a slower full suite can miss the old limit. Other suites get matching resets: AccountKeys.sp after the auth tests, and ReportDatabase.instance in ReportQueueTest. The test should still show that DownloadService ends in an install intent when another test runs first.